The view-binding annotations in the collapsible card view, and in several other payment and insurance screens, refer to view ids as `R.ViewIds.*`. The app's resource class does not expose ids under that name; it uses the standard `R.id` class. Until these references point at the ids the resource class really provides, the views don't compile or bind. The expand/collapse card and the other screens need to find their views and respond to taps again.

Right now `CollapsibleAbstractCardView` binds its eight fields (`mVisibleCard`, `mCollapsibleCard`, `mCollapsibleButtonWrapper`, `mExpandText`, `mExpandIcon`, `mExpandButton`, `mCollapseText`, `mCollapseButton`) with `@BindView(R.ViewIds.…)`. It wires `collapse()` and `expand()` with `@OnClick(R.ViewIds.…)`. Ids in the generated resource class live under `R.id`, so these references don't resolve. The fix is to point every annotation at `R.id` with the same id names. Renaming ids or moving to manual `findViewById` would be a larger change and isn't needed. The layouts presumably already declare these ids, but that needs a look, since the id names themselves stay unchanged.

The generated `CollapsibleAbstractCardView_ViewBinding` hardcodes the same ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it has to move to `R.id` too. The same applies to `InsuranceDebtView`, `InsuranceView`, `HowToPayFragment` and `LastPaymentInfoFragment`. Those files also need their `ViewUtils` and `FragmentArgs` imports pointed at `util` and `args`. Other files probably carry the same pattern, so a project-wide search for `R.ViewIds` is worthwhile. A test should inflate the card layout and bind it, checking that no required view is missing. It should also check that tapping the collapse and expand buttons toggles the collapsed state, keeping in mind that the debouncing listener drops a second tap that follows the first too closely.